The session-rules test builds its own little world. It runs with a bare Application, constructs its own Moshi, SharedPrefsManager and AccountManager, and starts a one-module Koin by hand. That means it checks the PIN timeout, key labels and logout rules against objects wired differently from the real app. Other tests are moving to a single shared app host. This test should do the same, so its stores come from the app's own dependency graph and the setup matches the rest of the suite.

Today SessionStoreTest is annotated with a Robolectric Config that forces a plain Application. It takes the context from RuntimeEnvironment and builds a Moshi with KotlinJsonAdapterFactory. In a @Before it creates SharedPrefsManager and AccountManager by hand and starts Koin with a module that holds only prefs. The @After stops Koin. So anything that AccountManager or the session code resolves through Koin beyond that one single would fail or behave differently than in the app. The Moshi here is also a copy, not the app's own. The job tests and BaseViewModelsTest are switching to AppHost, which owns the real Koin and a stop method. I want this test on the same footing.

So I drop the Application override, the manual Moshi, the @Before and the module. I hold an AppHost as a field and resolve prefs and accounts from host.koin. I make them lazy so nothing is resolved before the host is ready, and so every test gets fresh instances from its own host. tearDown becomes host.stop(), which should release Koin the way stopKoin did. I still need to check that AppHost starts without launching any UI, since these tests only touch stores. The assertions themselves stay unchanged: when the PIN is asked again, labels by key, and what logout keeps. They now pin down that the real wiring gives the same results.